Two behaviours have no test today. On a phone that reports no microedition.platform, the app should still start, and its main menu should leave out the TCP/IP Connect entry, giving Connect, Settings, Help and About. After the user picks a screensaver suppression time such as "2 minutes", the light loop should flash the backlight once a minute and switch it off when that time runs out. Both cases are easy to break without noticing, and the second is slow to check by hand. I want tests that pin down both, alongside the existing menu tests.

The existing tests check the menu only on the SDK, where the platform property is set and the menu reads "Connect|TCP/IP Connect|Settings|Help|About". The settings test stops once it has confirmed that choosing "2 minutes" stores 120 under SCREENSAVER_SUPPRESSION. Nothing checks what the light loop does with that value, or how startApp builds the menu when the platform is unknown.

For the platform case, I clear microedition.platform, set AbstractMIDlet.instance.display to null so startApp rebuilds the screens, and call startApp. The menu should then read "Connect|Settings|Help|About". Clearing the property changes global state, so a finally block restores it and runs startApp again. Otherwise later tests would see the wrong menu. Restoring with System.setProperty fails if the property was never set, but the SDK run always sets it, so I accept that.

Waiting for the real timer would make the test take two minutes. Instead I drive the loop's TimerTask directly, one run() per tick, and the comment says one tick is 10 seconds. The task is an anonymous class inside ClickerMIDlet. Its name, ClickerMIDlet$1, is unclear but stable, so I build it by reflection with the midlet as its outer instance. I call stopLightFlash first so any earlier state is cleared. The loop does not return whether it flashed or switched off the light, but its light calls print to System.out. So I capture the output of each tick and look for "flashLights" and "setLights(0, 0)". I always put System.out back in a finally block so a failure does not swallow the output of later tests.

With 120 seconds the expected string is " flash 6 flash 12 off 12": a flash every six ticks (a minute) and the light off at the twelfth tick. That fixes both the one-minute flash period and the moment suppression ends. I also add a small drag helper to Phone (press, drag, release) for use in other touch tests.